When a graffiti image is uploaded with a danmaku, reading the file can silently go wrong. A failed open or read, or a short read that fills only part of the buffer, still yields a file-sized byte array. That array gets sent as the image part, so the server receives a truncated or zero-filled JPEG while the submission looks successful. The upload should send the complete file, and if it can't, the submission should fail visibly.

Right now readFileBytes allocates a buffer of file.length() bytes, calls inputStream.read(buffer) once and returns the buffer. FileNotFoundException and IOException are caught, printed and swallowed. writeFilePart does the same with its own IOException. The JPEG part of the multipart body can therefore be partly or wholly zeros and nobody above finds out. The read problem is that a single InputStream.read is not guaranteed to fill the array. It returns however many bytes it got, and the return value is ignored.

I'll wrap the stream in a DataInputStream and use readFully. That loops until the buffer is full and throws EOFException if the file ends early. This is simpler than writing my own read loop over the return value. For error handling I'll keep the existing printStackTrace calls so logging stays the same, but rethrow in both catch blocks. Then readFileBytes and writeFilePart both declare throws IOException. One edge case: the stream is closed only on the success path, so when an exception now propagates the FileInputStream is left open. That was already true before, and I'd like to tidy it, but it is separate from this fix.

The callers of writeFilePart in doInBackground probably already sit inside a try that handles IOException, since the connection code throws it too. That still needs a look, along with whether that handler returns an appropriate SendError. A test should check that a truncated or unreadable file makes the task report an error, and that a normal file is sent byte-for-byte.